The Narvi device info screen has no way to open the memory exerciser demo, so users cannot reach that feature from it. The program-device action also looks for saved configuration setups under a Windows-only backslash path in an old folder, so setups saved by the configuration view are not found. Setups should load from the shared settings folder on every OS.

Right now setProgramDeviceOnAction builds its path from user.home plus a backslash-separated path under a .numatolab folder. On non-Windows systems that string is one odd file name, not a nested path, so exists() is false and the controller probably falls back to an empty model. The Narvi configuration view, which writes the setups, is moving to /.vendorapp/ifce/, and the reader has to match it or saved setups never show up. Java on Windows accepts forward slashes too, so one string using / works everywhere. I would prefer the File(parent, child) constructor, but the sibling Styx, Proteus, Neso and Skoll controllers use plain concatenation, and I'm keeping them the same.

I'm also adding setMemoryexerciserOnAction, which puts the NarviMemoryDemo pane for deviceInfo into the borderPane's center, the way the other device controllers do. The FXML still needs a button wired to that handler, and I still need to check that. A test should confirm that a setup saved through the configuration view appears when the program action is used, and that the demo pane loads.